Advanced furniture search ignores datasheet fields. When a user fills in a catalog's datasheet field (such as "Seat height") with a minimum and a maximum, the search only matches that text against the furniture's name, reference and description, and the maximum is never used. Searching by a datasheet field should keep the furniture whose value for that field falls between the minimum and the maximum, with either bound optional. Numeric values should be compared as numbers. Non-numeric input should still find values that contain it.

In the furniture query, one loop covers both activatedPredefinedFields() and activatedFields(). For each field with a textMainValue, it adds a LIKE condition against f.name, f.reference and f.description. For a datasheet field this is wrong in two ways. The value being searched is not the name but the furniture's entry in dynamic_field_link, keyed by fieldable_type, fieldable_id and the sheet field's name. And textSecondaryValue, which is the maximum, is dropped. I'll keep the text loop for predefined fields only and give datasheet fields a separate condition.

For each activated datasheet field I'll add an EXISTS subquery on dynamic_field_link. It matches on d.fieldable_type equal to FieldableType.FURNITURE.dbValue, d.fieldable_id equal to f._id, and d.name equal to productSheetField.name(). Each bound that is present and non-blank after trimming narrows the subquery. If the bound parses with toDoubleOrNull, I compare with CAST(d.value AS REAL) using >= for the main value and <= for the secondary value. Otherwise I fall back to d.value LIKE with the bound wrapped in wildcards. A join would duplicate rows when a furniture has several links, and EXISTS avoids that. With no bounds at all, the field still requires the furniture to have some value for it, which seems right for an activated field.

The numeric cast matters: as text, "9" sorts above "50". The test should store a product sheet field plus links valued 45, 47 and 9. A range of 46 to 50 should return only the furniture valued 47. With only a maximum of 50, all three should come back, which pins down the numeric comparison. I also need to check that FieldableType's dbValue matches the stored "Furniture" string.